The shipment status list screen is parked. Opening a shipment's status from the app does nothing, and the event list never receives its data source. The status/event list should be reachable again and populated with the shipment's events, so users can see each step of their delivery.

Today the AppComponent interface has its EventRecyclerView import and its bindTrackDetails injection method commented out with PARKED markers. That means no code can wire the event list view to anything through the component. The navigator's openShipmentStatus also has its startActivity call parked, so the screen is unreachable. Reviving the feature means restoring the injection point on the interface. The DaggerAppComponentImpl class then has to implement bindTrackDetails by giving the view an EventLoader backed by the event DAO and the io/main schedulers. ActivityNavigator has to start ShipmentStatusListActivity again. I am keeping the existing pattern of a view asking the component to bind itself, rather than having the view build its presenter, because that keeps the DAO and schedulers out of the view.

Other bindings on AppComponent stay as they are. A test should check two things: after bindTrackDetails the view's presenter is set, and openShipmentStatus launches the status list activity with the consignment key and the expandAll flag.